Starting a game from the lobby breaks in several places. The game-start helper reaches the shared session state, such as client configs, server time, the real-games-blocked message and the low-balance dialog slot, by taking the object that ApplicationContext returns as the application and casting it to ApplicationContainer. The session container is now installed on ApplicationContext as its own object, separate from the application. The join and cash confirmation checks, game-pass handling and the error dialogs must read the same installed container that the rest of the module uses, so that game start works in a host app.

Right now GameStartUtils reaches the session state in five places, each by calling ApplicationContext.getInstance().getApplication() and casting the result to ApplicationContainer. Those places are: the error-code 1026 branch that registers a LowBalRedeemCancelDialog on the container; needsJoinConfirmation and needsCashConfirmation, which read getClientConfigsModel().isDirectJoinEnabled(); the game-pass path, which asks the container for getServerTimeMillis() to evaluate the pass; and the REAL_GAMES_BLOCK branch, which shows getRealGamesAllowedMessage() in a LobbyAlertDialog.

The container is now built from ConfigRummy's user details and stored with setContainer, and other code reads it back with getContainer(). LobbyEncoder and GameActivity already do this. The application object is probably the host's own class and not an ApplicationContainer. If so, each of these casts either fails, or lands on an object that is not the one the rest of the code updates. In both cases the confirmation logic and server-time pass checks would read the wrong state.

The fix is to switch all five sites to getContainer() and keep the cast and the calls on the container unchanged. I considered adding a small static accessor on the container, but every other caller uses the getContainer() cast directly, so using the same pattern here keeps things consistent. I am leaving the logic itself alone. needsJoinConfirmation still returns true when direct join is off. needsCashConfirmation still returns the inverse of the TDS flag when direct join is on, and false otherwise. The 1026 branch still stores the dialog on the container before it sets the game def and deep link.

One edge case: the container is installed on a background thread, and getContainer() can return null until that finishes. Casting null is harmless, but the method call that follows would throw. Before this change these paths used getApplication(), so there was no such window. I should check whether any of these paths can run before initialization finishes. I also need to search the module for other remaining getApplication() casts to ApplicationContainer. This file probably is not the only one, and the dialog file that shares the change needs a look as well.

A test should install a container through setContainer and then exercise the confirmation helpers. With direct join disabled, needsJoinConfirmation returns true. needsCashConfirmation returns false when direct join is off, and the negated TDS flag when it is on. The test should also confirm that the low-balance dialog ends up stored on the installed container, and that the real-games-blocked message comes from that same container.